The story chooser popup keeps a reference to its window after it is dismissed normally. Any code that checks the static reference therefore sees a stale, closed window. The reference should be released whenever its popup closes, so it does not hold onto a dead window or the context behind it.

Today the static `popupWindow` field in `StoryChooserPopup` is only cleared when a popup is replaced while it is still showing. The doc comment says so: after a normal dismiss, the field still points at the old window. The dismiss listener already runs on every close, including row clicks and the other listeners' dismissals, and it logs the close event. That listener is the natural single place to drop the reference.

I'll capture the window in a final local, `popupWindow3`, so the anonymous listener can use it. In `onDismiss` I'll null the static field only if it still equals that captured window. The identity check matters. If a new popup replaces an old one, the old one's dismiss may fire after the field already points at the new window, and clearing it unconditionally would lose the live popup. I'll also update the comment, keeping the advice to check the showing state and not just null. A test should cover two cases: a normal dismiss leaves the field null, and replacing a showing popup keeps the field on the new window.